The SVGA library's dynamic-entity class is imported under different aliases across files, for example SvgaImageData in some and SvgaEntity in others. Readers cannot easily tell these are one type, and SvgaImageData can be mistaken for our own SvgaDynamicImageData. Every file should refer to the class by its real name.

In this view, com.opensource.svgaplayer.SVGADynamicEntity is imported as SvgaImageData. The load callback builds the drawable with SvgaDrawable(entity, SvgaImageData()). SvgaNetView uses the same alias for its dynamicData. The ResultCallback subclasses and SvgaGiftHelper import the same class as SvgaEntity instead. Two names for one library type is confusing. SvgaImageData also looks almost like our own app.image.SvgaDynamicImageData, which is a callback and not the entity. I'm dropping the alias and using SVGADynamicEntity directly. Picking one alias for every file would still hide that this is a library class.

This is a pure rename, so behaviour doesn't change. The drawable still gets a fresh, empty dynamic entity when assetName still matches assetsResName, and then e() and applyStatus(2) run as before. The other aliases, SvgaDrawable and SvgaVideoItem, are left alone. No file has to move together with the others, since the ResultCallback.dispatch overrides keep matching their signatures under any alias of the same class. ResultCallback itself and any other users of the old aliases probably still need a look. A successful compile is the real check.